When one DBLoad input file holds several Export statements, the export file does not end up with the output of all of them: an earlier statement's data is lost to a later one. Every export statement's data should reach the file.

Each of exportClassInfo, exportSysAdminData and exportClassInfoForPendingOp starts with a local isExists set to false. It probably decides whether the writer appends or starts the file over, so every call truncates. In a script like ExportSysAdminRandom PERSON, then ExportClassRandom COMPANY, then ExportClassRandom NOSUCHCLASS, the COMPANY rows would be wiped by the failing last statement. I'll start isExists at true in all three so that each statement adds to what is already there. This is the smallest fix and keeps the three methods the same. I still need to check how isExists is used further down, and that a first write with nothing yet on disk still creates the file.

Appending means nothing clears an old file, so the fresh start has to come from elsewhere. The import service should drop _dblExport in resetVariables, so that a second input file on one service writes its own exports. The tool test should pin down that the COMPANY data survives a later failing export and that the error gives exit status 1.